The companies-websites fragment stores its company-list request in a field whose name is misspelled ("Comapnies"). That field is also used to tell apart which response arrived, so the typo spreads through request and response handling and makes searching for and reading the code harder. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

The fragment keeps two Call fields, getAllComapniesCall and getCompanyWebsiteCall. getAllCompaniesApi assigns the first from apiInterface.getAllCompanyListApi() and passes it to apiHitAndHandle.makeApiCall. The response handler then compares the incoming call by identity against that field to decide whether to parse a GetCompanyListResponse. The method is spelled getAllCompaniesApi but the field it fills is not, which is confusing and breaks plain text search.

I am renaming the field to getAllCompaniesCall at its declaration, at both uses in getAllCompaniesApi, and in the identity check in the response handler. The field is private, so other classes cannot refer to it. I still need to grep the file for any other use, such as a cancel in a lifecycle method, because a missed reference would not compile. The identity matching must stay exactly as it is, so only the name changes and the comparison does not. There is no behaviour to test. A successful build, and the company list still loading and showing the empty view when it is empty, cover it. The settings fragment gets the same kind of naming cleanup in its local bundle and fragment variables.